The pen pager in the popup over selected PDF text does not reliably tell its UI listener when the user swipes between pages. Callers also cannot set its action listener with a plain setActionListener call, as they can on the other popup menus. Swipes should be reported, and the listener should be set the same way everywhere.

Right now the pager overrides a method called `l`, with the parameters in the order offset, position, pixels. The name is unclear, and the order does not match ViewPager's `onPageScrolled(position, positionOffset, positionOffsetPixels)`. So the `uiListener?.onScrolled()` call probably never runs when the user swipes. I'll override `onPageScrolled` with the correct order, call super first, and keep the null-safe call, since `uiListener` may be null and the callback fires many times per swipe.

The pager also needs a `setActionListener(PopupActionListener?)` function so Kotlin callers can use the same pattern as the none-selection container and the object menu. `actionListener` is a property, and its generated JVM setter already has that name, so the function gets `@JvmName("assignActionListener")` to avoid the clash. The new PDF text menu container assigns `highlightPager?.actionListener`, so the property must stay public. A test should check that one swipe calls `onScrolled`, that a null `uiListener` does not crash, and that `setActionListener(null)` clears the listener.